The session-reset test (A6) fakes an expired session today. It logs in a made-up token that the stub backend does not know and builds a fake local user. That only shows that unknown tokens are refused. It does not reproduce what happens in practice, where the same phone number logs in on another device and the token on this one stops working. The test should log in for real as the demo account, log the same account in again elsewhere, and then check that the app clears the local login and shows the notice.

Right now notLogonAnswerLogsTheUserOut sets the token with logInToken("expired-token") and builds a StorageUser by hand with id 10001 and phone 13800138000. It then sets the calculus subject and opens AboutActivity. Returning to the foreground runs the checks, such as whether an agreement is unsigned, and those need a login. The stub answers NOT_LOGON only because it has never seen that token. The scenario named in the doc comment, being logged in somewhere else, is never actually exercised. The test would still pass even if the stub never invalidated older tokens when the same phone logs in again.

I plan to log in with Screens.logInDemo() and keep app.getToken() as this device's token. Then I call StubBackend.logIn(Screens.DEMO_PHONE) to stand in for a second device logging in with the same number. An assertNotEquals between the two tokens makes sure the stub really issued a new token. If it returned the same one, the test would prove nothing. The StorageUser import and the hand-built user go away, and assertNotEquals and StubBackend get imported. I'm also rewording the Javadoc so it describes the login-elsewhere case.

This probably depends on the stub dropping earlier tokens for a phone when logIn is called again. If it does not do that yet, the stub needs that behaviour, which is worth checking in the backend stub. The rest of the test stays as it is: the subject setup, opening AboutActivity, and waiting for ResetAccount to clear the local login and show the toast. Other tests are also moving to StubBackend.logIn, so this one fits the same pattern.